Topic names built from an event's target or internal id come out wrong when the id contains a '$' or a backslash, because those characters are not copied literally. Events for such ids go to a mangled topic, or the build fails. The id should appear in the topic name exactly as given.

Both branches build the topic by calling replaceFirst("~", id) on "ibmse/~/" and then appending eventType. The first branch uses internalId and the else branch uses targetId. Because replaceFirst treats its second argument as a regex replacement string, a '$' followed by a digit is read as a group reference. A backslash escapes the next character. A trailing lone '$' or '\' makes the call throw. The comment in the internalId branch already admits this. So an id such as "L$1" never produces the topic "ibmse/L$1/read".

I'll wrap both ids in Matcher.quoteReplacement so the replacement is literal. I could switch to plain replace or string concatenation, but keeping replaceFirst with quoting leaves the template style as it is. I'll update the comment to say '$' and '\' are copied as-is. A test should publish with ids containing "$1", a trailing '$' and a backslash, and assert the exact topic names in both branches.